The app's error toasts can crash the screens that show them. When loading blogs fails, the catch handlers try to style the error toast, and on newer Android versions that styling can fail, or the message text itself can be null. The error path then throws again instead of telling the user what went wrong. Failures should always show a toast, styled where the platform still allows it, and never crash.

In the Blogs activity, both catch blocks build a Toast from e.getMessage().toString(), then take toast.getView() and set the toast_error background and white message text on it. Two things can throw here. An exception with no message makes the toString() call fail. Also, on recent Android versions Toast.getView() probably returns null for plain text toasts, so setBackgroundResource throws. Both happen inside the handler meant to report the error. In the outer handler that means finish() is never reached.

I'll pass e.getMessage() straight to makeText. I expect a null CharSequence to come out as empty or placeholder text rather than an exception, but I should confirm that. I'll also wrap the styling in a null check on the view, so the toast is still shown, just unstyled, when no view exists. Rewriting these as a custom layout toast could bring the styling back, but that is a bigger change. The same pattern runs through VodPlayList, Testimonials, PlayList, Messages and probably other activities, so each one needs the same guard. A test should throw an exception with a null message, and also run on an API level where getView() is null, then check that the toast shows and the activity finishes where the code expects it to.